The QR scanning code under com.zbar.lib uses single-letter class and method names (c, d, i; a(), b(), d()). The capture screen, its base class and the tests are hard to read and maintain. Give these classes and methods meaningful names so callers and tests say what they do.

Today CaptureActivity and ScanActivity reach the scanner through com.zbar.lib.c, com.zbar.lib.d and com.zbar.lib.i. The calls are things like c.a().a(holder), c.a().b(), captureHandler.a() and feedbackManager.b(), so nobody can tell whether a call opens the camera, reads its resolution, quits the handler or closes the beep player. The tests call c.a().d() to get the Camera, which is just as opaque. I will rename these to CameraManager (init, get, openDriver, getCameraResolution, getCamera, closeDriver), CaptureActivityHandler (quitSynchronously) and BeepManager (playBeepSoundAndVibrate, close), with names taken from what each call does where it is used.

This is a pure rename and behaviour must not change. Every caller has to move with it: CaptureActivity, the abstract getCameraManager in ScanActivity, the AppHost "qr" and "blank" steps, and this test. Other files probably also reference the old names and need a look. The scan-login test should still pass unchanged in logic: it gets the camera through CameraManager.get().getCamera(), fires a blank frame, and expects the app to request another one-shot preview.